The parameter names in SubscribeEmitContinuation are unclear. The constructor takes "continuation2" and invokeSuspend takes "obj", which hides what each value is. They should read as the parent continuation and the resumed result, so the class is easier to follow. Behaviour must not change.

SubscribeEmitContinuation's constructor passes a parent continuation to super and stores the FilteredFlowCollector in collector. invokeSuspend stores its argument in the result field, sets the sign bit on label to mark the continuation as resumed, and re-enters emit. The logic is fine. The problem is only the names: "continuation2" has a stray suffix with no second continuation to tell apart, and "obj" says nothing about what arrives.

I am renaming the constructor parameter to continuation and the invokeSuspend parameter to result. The result field then gets its assignment through this.result, which is why this is a rename and not a rewrite. These are parameter names only, so callers and overriders are unaffected and nothing else has to change. No new test is needed. The existing emit and resume tests should pass unchanged, because the label flagging and the field assignments stay exactly the same.